In RetryPolicyDaoImpl, the method that looks up OdbIdLookup entries keeps its results in a variable named as if they were retry policies. This misleads anyone reading or maintaining the lookup logic. Rename it to say what it holds, with no change in behaviour.

The method first queries mongoTemplate for OdbIdLookup documents whose lookForUserName matches the given user. If that finds nothing, it queries for entries where lookForUserName does not exist, meaning entries that apply to all users. If that also finds nothing, it returns an empty ArrayList. Both query results go into a local called policyList. The name probably comes from the retry-policy methods in the same class, but these are lookup records, not policies, so the name misstates what the list holds.

I'll rename the local to lookups everywhere it is used. It is used in both branches: the assignment, the null-and-size check and the return. The two-step fallback, the criteria, the checks and the empty-list return all stay as they are. Because only a local variable is renamed, nothing outside the method needs to change. Existing tests for the user-specific and all-users cases should pass unchanged. No new test is needed, since behaviour is identical.